When the selected tab is not the first one, preloadable modules before it are attached during init as if the current index were still unknown, so their fragments can come up in the wrong visible or hidden state. Tab lookups through findTab can also run while a new tab is being put into the tab map, which probably risks inconsistent reads. Preloaded fragments should reflect the real selected tab, and lookups should be consistent with registration.

In init, one loop over modules both picks out the selected module (setting currentIndex = i when it matches) and, in the same pass, calls attachFragment(context, currentIndex != i) for modules whose config supports preloading. So any preloadable module that comes before the selected one is attached while currentIndex still holds whatever it held before the loop, and the flag it gets is decided from a stale value. The fix is to finish choosing currentIndex first, then run a second pass over modules that fetches each config again and does the attaching. Moving the attach after the loop is simpler than trying to fix up earlier modules once the match is found. A test should put the selected tab last, with several preloadable modules before it, and check that only the selected index gets false.

For the tab map, the put in the registration path and the isEmpty and get calls in findTab all touch tabMap with no coordination. I'll wrap each access in synchronized (tabMap) rather than change the map's type, because that keeps the change local and leaves other users of the field alone. Those other accesses still need a look. The empty check and the lookup take the lock separately, which is fine because findTab only reads and returns a single entry. The preference write stays outside the lock. A test could register tabs on one thread while calling findTab by url and by tag on another.